The view-binding classes for our screens (MainView, ActivityWebview, YourProfileView, ErrorView, SuccessView, SignupPasswordView and others) are hard to read and maintain. Every view lookup goes through a helper named just `a`, and the teardown method on the binding is also called `a()`. From the name alone nobody can tell that one is a required, typed view lookup and the other releases the bindings. The lookup helper and the teardown method should carry names that say what they do, consistently across every binding class, so that code reviews and debugging stay straightforward.

In MainView_ViewBinding, the constructor keeps the target and then fills each annotated field by calling `Utils.a(source, id, description, type)`. The arguments are the source view, an `R.id`, a description string such as "field 'toolbar'", and the expected class. The teardown override, marked `@Override` and `@CallSuper`, is named `a()`. It throws IllegalStateException with "Bindings already cleared." when the target is already null. The same `Utils.a` pattern runs through the other binding classes. The behaviour is fine. The problem is that the single-letter names hide what each call does.

The argument list shows what the helper really does. It takes a source view and an id, carries a field description for error messages, and casts to the given class. So it is a required lookup with a type cast, and the clear name for it is `findRequiredViewAsType`. The teardown is the method that releases a binding, so `unbind()` fits. I will rename these call sites to the descriptive names and not add a wrapper or alias next to `a`. An alias would leave two names for one behaviour, and the opaque one would keep spreading. The argument order, the ids, the description strings and the classes all stay the same. This is a pure rename, so the contracts do not change: type checks, missing-view errors and the double-unbind guard all behave as before.

Other code has to move with this. `Utils` must declare `findRequiredViewAsType` with the same signature, and I still need to check that. Because `a()` carries `@Override`, the `Unbinder` interface, and any superclass it overrides, must declare `unbind()`. If not, every binding stops compiling. The same goes for every caller that currently invokes `a()` on a binding, probably in activity and view teardown code. I also have to sweep all the other `_ViewBinding` classes, not only the ones I have open, so that no `Utils.a` calls remain. Each type argument must still match its field's declared type. In YourProfileView, for example, etPhonePrefix is a plain EditText while the other inputs are TextInputEditText.

A test should pin down that binding MainView against a layout containing all the listed ids fills every field with the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message. Finally, calling `unbind()` twice must throw IllegalStateException with "Bindings already cleared.". A compile of the whole project is the main guard that no leftover reference to the old names remains.